SelectedIndicator, the check-mark content for the two fixed source rows, still implements the project-specific ComposableFunction2 interface. Other composable content classes are moving to the standard Kotlin two-argument function type. This class should use that standard type too, so all composable content follows one convention and callers expecting the standard type can accept it.

SelectedIndicator is composable content that takes a composer and a changed-bits argument. It draws a check for mode 0 when the selected id in $state is -1, and for any other mode when the id is 0. It currently implements functions.ComposableFunction2. Related classes are being moved to kotlin.jvm.functions.Function2<Object, Object, Object>: ItemPreview, SaveStatusContent, StatusPane, ComposeContentLambda, ComposableReplay and PredictiveBackEnabledLambda. If this one stays on the old interface, any caller or cast that now expects the standard Function2 could fail at runtime with a ClassCastException. I will swap the import and the implemented type and keep the selection logic as it is.

I need to check the name of the implemented method. ComposableReplay had an m method that had to be renamed to invoke. StatusPane already used invoke. I still have to look at which name SelectedIndicator uses, and its override annotation comment should name Function2. A test should confirm that an instance is a Function2, and that invoking it with a composer and a changed value returns Unit. It should also confirm that mode 0 is checked only when the id is -1 and any other mode only when the id is 0.